In the device edit activity tests, the test that checks the status validation toast leaves its edit screen alive when it finishes. That live form can still react to a later test's save, which makes later tests flaky or wrong. Each test should leave no open screen behind.

Right now the status-validation test opens the edit form through the shared `open(edit)` helper. It waits for the "名称" row, clears "状态", clicks R.id.tv and asserts the "请选择状态" toast. Then it ends with the activity still resumed. Nothing in the test tears it down. The form probably keeps listening, perhaps to save results or web-service callbacks. So when the next test triggers a save, this leftover form answers as well and interferes.

I want to hold the activity's lifecycle controller directly. To do that I build it with Robolectric.buildActivity(DeviceEditActivity.class, edit).setup() and take the Activity from controller.get(). After the toast assertion, I walk it through pause, stop and destroy, the way a user leaving the screen would. That runs the activity's real teardown rather than only dropping the reference. I still need to check whether the `open` helper or other tests leak activities the same way. If they do, this pattern should probably spread, or the helper should hand back the controller. One edge case: if the assertion fails, the teardown never runs. That is acceptable, because a failing test already signals the problem.